In LocalRepository's question-loading function, the local list that decides which browse titles are fetched from the API is called tempChallengeList. It holds more than challenge levels, so the name misleads readers. Rename it to reflect its real role, without changing behaviour.

The function builds a list with seven browse constants (BROWSE_2, BROWSE_8, BROWSE_9, BROWSE_13, BROWSE_15, BROWSE_16, BROWSE_10) and appends challengeList to it. If browseType is in that list, the questions come from SelfRetrofitManager.selfApi.getQuestions. Otherwise they are read from or seeded into local BrowseData. The comment above already says "Titles in this list are fetched from the API". The name tempChallengeList says something else: that it is a temporary list of challenges. That is only partly true, and it invites someone to add a non-API title or to mistake it for challengeList itself. I'll call it apiTitles so the name matches the comment and the condition it drives.

This is a pure rename. The contents, the order they are added in and the contains check stay the same, so routing for every browseType is unchanged. The variable is local, so no other call sites depend on it. A related cleanup in KVUtilSelf renames temp to current the same way. Existing tests on which titles go to the API should pass unchanged. If there are none, a small test should confirm that a challenge level and BROWSE_2 take the API path and some other title does not.